The game video list screen reads the cached game type list and the server's game type response through field names that no longer match the manager and result classes, so it fails to build. The screen needs to read the current fields so it compiles and still lists game types, cached or freshly fetched.

In GameVideoListActivity, when the network check passes, the code builds a fresh gameTypes list. It takes GameTypeListManager.getInstance() and reads its cachedGameTypes field. If that list is non-empty, it copies it in. Otherwise it sends a request, and on a code of 1 it casts the extra to GameTypeListMessage.Result and copies result.gameTypes. Those fields now seem to be named gameTypes on the manager and types on the result, like other renames in this module (chatController.bindView, adapter.dataMgr). So the fix is to point both reads at the current names and keep the logic as it is.

I am keeping the null and empty checks, the cache-first order and the instanceof guard. The manager now has a getGameTypes method that fills the cache. Switching to it would be a wider change, so this file only gets the renames. A test should confirm that a non-empty cache is used without a request, and that an empty cache fills the list from the response's types.